Three screens each decode a habit's timers JSON on their own: the home screen's timer picker, the habit form and the timer screen. The duplicated parsing can drift apart. All three should read a habit's timer minutes the same way, with malformed JSON giving no timers.

Right now HomeScreen wraps Json.decodeFromString<List<String>>(task.timersJson) in runCatching and falls back to an empty list when it builds the timer selection dialog. HabitFormScreen repeats that before joining the timers with ", ". TimerScreen does it once more, but indexes with [timerIndex] and parses to Int inside the same runCatching. So the one rule for how timersJson becomes a list of minute strings lives in three places. I'll put it once, as an extension on Task next to timersJson in the model. I'll call it timerMinutes, keep the empty-list fallback for malformed JSON, and have each screen call it. HomeScreen then no longer needs its Json import. HabitFormScreen keeps its import for now, probably because it still encodes timers on save.

TimerScreen needs care. Its runCatching used to swallow both a bad index and a non-numeric entry. With the shared helper it needs getOrNull(timerIndex) and toIntOrNull so that it still falls back to 0 minutes. A test should pin down that malformed or empty timersJson gives an empty dialog list and 0 minutes. It should also check that an out-of-range index gives 0 minutes.